Two posted handlers that run only after layout have no test coverage. The first runs when the camera screen is resumed with its permissions granted: once its container is measured, it should create the camera view, place it as the container's first child and fit it at 9:16 to the container's width. The second runs when the effect chooser's tab row is laid out: it should fix the row's height at its measured value and give the chosen tab the larger text size. Both need tests so that a change in timing or sizing gets caught.

The test class FirstCommitHandlersTest already drives CameraActivity through Robolectric, using Screen.layOut to force layout and ClickThrottle.lastCallTimes.clear() to reset tap throttling between scenarios. Two work items are still uncovered: the runnable that creates the camera view once the container has a size, and the runnable that the effect chooser posts on its tab container. Both depend on layout, so a test that only creates and resumes the activity never reaches them.

For the camera view, I start the LocalServer and grant CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES through the application's shadow. I build the activity with an ActivityController so I can step through the lifecycle. In this setup, create ends in a SecurityException, so I wrap that call in assertThrows and then go on to start and resume. Right after resume, camera.cameraView should still be null, because the container has not been measured. Then I make the activity visible and lay it out. At that point the view should be the flCameraContainer's first child, its width should equal the container's width, and its height should be that width times 16 over 9. Comparing the height against the width this way checks the aspect fit directly, so I don't need to hard-code a pixel size.

For the chooser, CameraJobsTest.openBehindTheCheck() gives me an activity that is already past its opening steps, and I lay it out. Tapping ivScanDirection is what adds the EffectChooserFragment, but its own onViewCreated throws a SecurityException before it fills its tabs array and posts the tab work. I expect that exception with assertThrows, then look the fragment up by its class-name tag. Since the fragment stops early, the test does by hand what onViewCreated would have done next: it fills chooser.tabs from the binding's tabScan, tabAi and tabGlitch and posts EffectTabRunnable(chooser, 0) on tabContainer. The test needs to construct that runnable and write the tabs field, so it has to be able to reach both. I should check that the runnable's constructor and the field are visible from the test package.

When the posted runnable runs during the next layout, styling the chosen tab reads its gradient colour strings. In this build those strings are empty, so parsing them throws a StringIndexOutOfBoundsException. Wrapping that layout in assertThrows lets the test record this behaviour, and it shows that the runnable has already done its earlier work before the failure. I am not treating the throw as the goal. I only need it contained so I can inspect what happened before it.

The real assertions come after the exception. The first is that tabContainer's layout-params height now equals its measured height, so the row is no longer wrap_content. The second is that tabScan's text size equals the cm_sp_18 dimension, within a small float tolerance. These pin the two effects the runnable has on the tab row: the height is locked in, and the chosen tab's text size is set. It also follows that both effects happen before the colour parsing.

Only imports change outside the two new methods. I need assertNull, assertSame and assertThrows, plus Manifest, ActivityController, the FragmentChooseEffectBinding, EffectChooserFragment and EffectTabRunnable. The chooser's getBinding() probably returns a general binding type, so I cast it to FragmentChooseEffectBinding. The camera test does not clear the throttle itself, so I clear it at the start of the chooser test. That way the tap on ivScanDirection is not dropped because of an earlier test.